When the app hits an OutOfMemoryError, nothing about the heap at that moment gets recorded in our logs. We need the free and used heap bytes captured at the point the error is caught, so crashes and memory pressure can be diagnosed from the logs.

Today LogsFacade is the single place that turns domain calls into log events for LogsManager, with one thin method per event such as wrongAmazonSlots and the interstitial load-time method. There is no entry for memory figures. So the new MemoryLogger, which reads Runtime free and total memory when an OutOfMemoryError is handled, has nothing to call. I'll add a memoryUsage method taking free and used bytes as Longs. It wraps them in a new MemoryUsageLogEvent, following the existing one-line pattern rather than letting callers reach LogsManager directly.

The facade should pass raw bytes and do no conversion. Units and arithmetic belong to the caller, and for the OOM path that caller sends bytes. The snapshot creator converts to megabytes, but that path goes through the inner events tracker instead. A test should check that memoryUsage hands LogsManager an event holding exactly the two given values, in order.